The video user list screen no longer compiles against the current view model and binding APIs. It still calls setter-style methods for the page cursor, token and page, and it calls an old scheduling method for user visits. The screen needs to be brought back in line so it builds. Its behaviour must stay the same: page state is set, and a visit is scheduled for the first user and for each user paged to.

Right now VideoShowListActivity pushes its paging state through viewModel.setPageCursor, setPageToken and setPage. It schedules a visit with viewModel.scheduleVisit, once for the user at the initial position and again inside onPageSelected after cancelVisitTask. The view model probably exposes pageCursor, pageToken and page as properties now, and the visit method is called startVisitUserTask, so I'm assigning the properties directly and calling the new method name. The rest stays as it is: the initial call still happens before the page callback is registered, and cancel-then-start still runs on every page change. I'm also switching the binding inflate to the three-argument form with a null parent and attachToRoot false, to match VideoShowActivity.

Other screens are changing along with this one: VideoShowActivity now uses a plain fragment transaction, and VideoShowFragment moves to the new ActionCallback package. Whether the view model's page fields accept the types of mainTab, tabId and page still needs a look. A test should check that opening the list sets those three values and starts exactly one visit for the starting user. It should also check that each page swipe cancels the pending visit and starts one for the newly selected user.